Code that uses the list page binding expects to reach the page's main content container as `contentHolder`. Today the binding only exposes that container as `contentLayout`, so those callers can't compile. Both names should refer to the same layout.

Right now ListPageBinding has public final fields for contentLayout, errorView, recyclerView and swipeRefresh. The constructor assigns each one from its parameter and passes 1 to the superclass as the count of included bindings. Some code refers to this container as contentHolder, a name the class lacks. Related binding classes, such as the header list page, profile and complaint form bindings, are getting the same kind of alternate names for fields they already have.

I'll add a public final LinearLayoutCompat contentHolder and set it in the constructor to this.contentLayout, after contentLayout itself is assigned. I won't add a second constructor parameter, because both names must point to the same view instance. The superclass count stays 1, since the new field is not an included binding. A test should check that contentHolder and contentLayout are the same object after the binding is built.